Emoticon rendering in chat text is unreliable. When one emoticon key is contained inside another, as ":)" is inside "O:)" or ":-)" inside "O:-)", the image shown depends on HashMap iteration order, so "O:)" can show the plain smiley. Plain text is also passed to the HTML parser without escaping, so characters like "<" or "&" can be garbled or break parsing. Each emoticon should resolve consistently to its longest match, and the surrounding text should display exactly as the user typed it.

Right now the method loops over EmoMap.keySet() and calls str.replace(key, EmoMap.get(key)) for each key in turn. Because HashMap order is unspecified, whichever overlapping key comes first wins. Once it has replaced its text, the other key no longer matches. The result then goes to the HTML parser, with a catch for StringIndexOutOfBoundsException. The non-emoticon text is never escaped, so a stray "<" or "&" is read as markup. Replacing in sequence has a second problem: a later key could match inside replacement text that an earlier key already inserted.

I will replace the loop with a single left-to-right scan in a helper that builds the HTML. At each position it tests every key with startsWith. If several keys match, it takes the longest one, appends its mapped value and skips past it. Otherwise it appends that one character run through TextUtils.htmlEncode. Sorting the keys by length and keeping the replace loop would fix the overlap order, but it would not escape the text and could still re-match inside inserted markup. The scan fixes both problems at once. It costs about keys times length, which is fine for short messages. A test should check that "O:)" and "O:-)" pick their own images, that ":)" alone still works, and that "a<b & c" displays literally.